Reading a long list from the app database stops partway. The cursors returned for notes, countries and cities are only read correctly up to the end of their first cursor window. When the rows are many or large, such as cities holding big blobs, a caller moving past that point fails instead of getting the rest. Every row a query returns should be readable until the caller closes the cursor. Each instance should still handle one call, and the database should still be closed afterwards. Lookups that read a single id should not leave their cursors open.

Today getNotes, getT_Country, and both getT_City overloads share one shape. Each runs rawQuery, calls moveToFirst, and closes the database in the finally block before returning the cursor. moveToFirst fills only the first cursor window. Once the caller moves past it, the cursor has to query the database again, and the database is already closed. Small tables hide the problem. It shows when the returned rows exceed one window, which is probably around a couple of megabytes by default.

The cause is closing the database before the cursor's reader is done with it. I want the database to live exactly as long as the cursor. So I'll wrap the raw cursor in a CursorWrapper whose close() closes the underlying cursor first and then the database. That way the close belongs to whoever closes the cursor. In the finally block I'll only close the database when no cursor was produced, which means rawQuery threw. Those callers get null back and nothing else would ever close it. The class comment gets a line noting that list cursors close the database themselves.

I considered two other ways. One is to copy every row into an in-memory cursor before closing. That keeps the current close-in-finally rule but loads whole tables, blobs included, into memory at once. That is the very case that breaks now. The other is to raise the window size. That only moves the limit and does nothing about reading from a closed database. Tying the close to the cursor is small and keeps one instance per call, since database is a field of that single instance.

There are edge cases. If moveToFirst throws after wrapping, mCursor is non-null, the catch prints the exception, and the database stays open until the caller closes the returned cursor. That matches the rule I'm setting up. The cost is that every caller of these four methods must now close what it gets back, or the database stays open. Leaving a cursor unclosed already leaked before, but now it also holds the connection. The call sites of getNotes, getT_Country and getT_City still need a look to confirm they close their cursors.

The three methods that read a single Id from the first row are a different case. They only touch the first row, so they don't need the wrapper. They never closed their cursors, though. I'll add mCursor.close() right after reading the Id, inside the null check. Their own cleanup in finally stays as it is.

The test should pin down the window boundary, not just correctness on a few rows. In the existing data test I'll insert four T_City rows through createData, each carrying an 800,000-byte blob, which should overflow the first window. Then I'll take getT_City from a fresh CL_Data and count the first row plus every successful moveToNext. With the rows already present from earlier in that test, the count should come to 6. Finally I'll close the cursor, which exercises the wrapper's close path. A count short of 6, or an exception while stepping, would show the old behaviour.